Lottie animation setup across the app passes bare numbers to the repeat settings: a count of -1 and a mode of 1. Readers have to know or guess what those values mean, which is why several call sites carry comments explaining them. The upgrade info dialog has the same magic numbers in two places. Its looping intent should be readable straight from the code, the same way as elsewhere in the app.

In the upgrade info dialog, a CustomLottieAnimationView is built in one of two branches, one for a background entry and one for the protagonist URL. Both call setRepeatMode(1) and setRepeatCount(-1) before the failure and composition-loaded listeners are attached and the animation URL is set. The values are meant to loop without end and restart from the first frame on each loop, but nothing in the call says so. Lottie already names these values on LottieDrawable as RESTART and INFINITE. Using those names keeps the behaviour the same and makes the intent plain. I could write a local constant or a helper that sets both values, but a helper would hide a simple two-line setup. A local constant would also repeat what the library already provides, and other classes such as LoadingDialog and ScratchCardDialog2 are moving to the LottieDrawable names too.

This file needs an import for com.airbnb.lottie.LottieDrawable, and both construction branches must be updated so they stay consistent. The order of the calls stays as it is: the repeat settings, then the listeners, then setAnimationFromUrl. Behaviour should not change as long as the library constants equal the old literals. A quick check that a created view reports INFINITE for its repeat count and RESTART for its repeat mode would pin this down.